The derivatives menu has a stray empty exercise slot in front of the "other games" link. It probably shows up as a blank or broken entry. The menu should list the real exercises and then the "other games" link, with nothing in between.

Today the array passed to ExerciseActivity in MenuDerivadas.Actividad holds the derivative exercise statements, one of them pointing at MenuDerivadasMultivariantes. After them come an ExerciseStatement() with no arguments and the BotonDelMenu.Companion::otrosJuegosEstructura reference. The doc comment even describes the third entry as "an empty ExerciseStatement followed by a function reference". The empty statement has no title or type, so it is probably rendered as a blank button, or it fails when tapped. I drop the empty statement so the function reference follows straight after the real entries. I also reword the comment to say the entry is the "other games" link.

ExerciseActivity already accepts function references mixed in with statements, so no other code should need to change. I still need to check how it indexes entries, in case some code expects a fixed position or count. A test should open this menu and check two things: the number of visible entries matches the real items plus the link, and the last one opens the other-games structure.